TaskDispatcher is hard to read and maintain. Its dispatch cases build futures and check arguments through short helper names such as ide.h, iam.h, iam.i, ide.l, ide.y, hlf.k and icq.a. Nothing in their names says what they do. A reader has to look each one up to learn whether a call wraps a value, transforms a future, submits work or checks state. We want these call sites to use the standard Guava futures and preconditions utilities by their usual names, with unchanged behaviour, so the async flow in each case reads plainly. The same cleanup is underway in related classes.

TaskDispatcher is an AsyncFunction that switches on a kind and, for each case, returns a ListenableFuture. Today those futures are built with helpers whose names say nothing. From how they are used, ide.h wraps a value in an already-completed future, and iam.h transforms a future with a Function on an executor. iam.i does the same with an AsyncFunction. ide.l submits an AsyncCallable to an executor. ide.y combines a list of futures into something that later runs a callable, and icq.a is a completed void future. The hlf calls check conditions: hlf.a a non-null argument, hlf.b an argument condition, hlf.k a state condition. hkw.a builds a function that always returns the given value, and ide.t supplies a callable that yields null.

These helpers already behave like the Guava ones, so the fix is to call Guava directly. Futures.immediateFuture, transform, transformAsync, submitAsync, whenAllSucceed and immediateVoidFuture cover the futures. Preconditions.checkNotNull, checkArgument and checkState cover the checks, and Functions.constant and Callables.returning(null) cover the small adapters. I could add a local wrapper with readable names, but that just adds another layer to look up. The Guava names are what any reader of ListenableFuture code already knows. The related classes, ContinuationTask, ProcessingCallable and GoogleAccountsManager, are moving the same way, so using the same names keeps them consistent.

The account-resolution case needs the most care. There, hlf.k on the non-empty accounts map must remain a state check, so it maps to checkState. The two checks on accountId split into checkNotNull and checkArgument, and they must stay in that order so a null id fails before isEmpty is called. In case 3, refresh is followed by a function that ignores its input and returns the bundle's authAccount string, which is exactly Functions.constant. In case 5, the combined futures finish with a null result, so whenAllSucceed(...).call(Callables.returning(null), DirectExecutor.INSTANCE) keeps that. Case 15 returns a completed void future when the result is null, and immediateVoidFuture gives the same.

In case 16, a transform is nested inside a transformAsync, and I have to keep the nesting and the executors exactly as they are. The other combiner sites still call .a(...) on the whenAllSucceed result with their own callables. Those are the callable built from CollectingCallable in the account case and ResultCallables.SCHEDULING_DONE in the scheduling case. I am leaving those calls alone for now. Whether .a there is the same as call still needs a look before I touch it. hqa.b also stays as it is, since it is not a futures or preconditions helper I am sure of.

The file needs imports for Futures, Preconditions, Functions and Callables. All of the old helpers except hqa.b must be gone from this file once I am done. I also need to check whether other callers still use them before anyone thinks about deleting them. The sibling classes get the same treatment in parallel.

Tests should pin down that each case returns the same values as before. The ambiguous-account path should still yield the resolved list. Case 6 should give false when the flag is off, and case 7 should give false when the record's first presence bit is set and it is inside the wipeout interval, and otherwise return the transformed fetch. Case 17 should return an empty set for an empty map, and the default case should return AbsentFuture.INSTANCE when nothing is detected. A test should also confirm that an empty accountId still fails the argument check and an empty accounts map still fails the state check.